Two problems in the long-screenshot utility. First, saving an image to the album when no activity is available quietly returns, so the caller's callback never fires and the caller waits forever. It should report a failure instead. Second, the WebView is re-measured after each capture from the capture loop's thread. That measurement should run on the main thread while the loop still gets its result.

Right now `saveImageToAlbum` looks up `Swan.get().getActivity()` and returns at once if it is null, and the comment says so plainly: the callback is never invoked. Callers of a `TypedCallback` expect exactly one answer. So I'll make that branch call `saveImgCallback.onCallback` with a `SwanApiResult` failure, code 1001 and the message "图片保存失败，请重试", before returning. The code and text should probably match whatever the other save-failure paths use, which I still need to check.

The second issue is in the capture loop. After adding a bitmap to `mCacheBitmaps` and bumping `index`, it calls `measureWebView(index)` directly. Measuring touches the WebView, which belongs on the UI thread, and the loop needs the boolean right away because measuring can change `mScrollCount` and `isTruncated`. A plain `post` to `mMainThreadHandler` would lose the result. So I'll wrap the call in a `FutureTask`, post it to the handler, and block on `get()`. Any interruption or execution exception counts as a failed measurement and goes through the existing `sendErrorMessage()` path.

The catch is the loop thread. If it is ever the main thread, `get()` deadlocks, so I need to confirm where the loop runs. `index` also has to be effectively final for the anonymous `Callable`, so that needs a look too. A test should check two things: the callback fires with failure when there is no activity, and a measurement failure still triggers the error message.